The file-copy routine in mipsFaceTrackLivenessTensorFlowV2 leaks file handles whenever opening the destination, reading or writing throws. The streams are only closed on the success path. Both streams should always be released, even on failure, so repeated copies don't exhaust descriptors or leave files locked.

Right now the copy opens a FileInputStream on fromFile and a FileOutputStream on toFile, then loops reading into a 1444-byte buffer and writing while adding to bytesum. It closes inStream and fs only after the loop ends normally. If the FileOutputStream constructor throws, inStream is never closed. If read or write throws, neither stream is closed. The outer catch on Exception swallows the error, so the leak goes unnoticed.

I'll nest two try/finally blocks. The outer one guards inStream and the inner one guards fs, so each stream closes whether or not later steps fail. Try-with-resources would be tidier, but the target language level may not support it on older Android, so explicit finally blocks are the cautious choice. The copy loop, the buffer size and the exists() check all stay the same. A test should force a write failure, for example an unwritable destination, and check that the input stream still gets closed.